In the order confirmation product list, the struck-through market price loses the other paint settings the TextView already has, such as anti-aliasing, so it can look different from the surrounding text. The strikethrough should be added without dropping any existing paint behaviour.

Right now OrderProductAdapter sets the market price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carried gets cleared. That probably includes anti-aliasing or subpixel flags, which would make the price render jagged next to the other text in the row. The cause is the plain assignment. The strikethrough itself is wanted, since the comment says the market price is struck through in both modes.

The fix is to read the current flags and OR the strike flag into them, so it is added on top of whatever is set. Other options, like clearing and re-adding specific flags, would be guesswork. Because adapter views get recycled, the OR has to be idempotent, and it is: applying it again to the same view changes nothing. No other file needs changing. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.